The favourite toggle for featured streaming items is broken. When an item is already a favourite, tapping the icon calls the queue-add endpoint instead of removing it. Adding goes through a generic favourite call on the raw API. Taps should add or remove the streaming item from the user's favourites through the main store, so the server state matches the icon.

Today FavoriteObserver checks the fragment's isFavorite flag. When the flag is true it calls contentApi.api.addToQueue with the featured id and routes the result to FavoriteRemoveObserver. The icon flips to add_from_queue right away. When the flag is false it calls contentApi.api.addFavorite and sets ic_in_favorite. The remove path therefore sends an add-to-queue request while the UI and its observer treat it as a removal. The add path uses a low-level API method rather than the store other screens use.

I want both branches to go through contentApi.primaryStore, with removeStreamingFromFavorites and addStreamingToFavorites, passing String.valueOf(featured.getFeaturedId()). That matches the streaming-specific store calls the option dialog and action listeners are moving to. Those methods probably need defining or renaming on the store, and that needs checking. The schedulers, the observers and the immediate icon change stay as they are. A test should pin that an isFavorite of true issues only the remove call with the featured id, and false issues only the add call.